The callable that runs the single-note query is written against opaque types with names like `i.w.k_2` and `i.w.m_2`, and against calls like `i.w.u.b.a` and `s()`, so it is hard to read. It also implements a raw `Callable` whose `call()` returns `Object`, so callers get no type information. The rest of the note DAO now uses Room's public API. This class should do the same and return a `Note` directly, so it compiles with the updated DAO and the code is clear to read.

Today `NoteQueryCallable` implements raw `Callable` and returns `Object` from `call()`. It reads `dao.database` into an `i.w.k_2` and opens a cursor through `i.w.u.b.a(database, query, false, null)`. Column indices come from `h.a.a.a.a.K` by name. It maps the first row to a `Note`, or leaves the result null when there are no rows. In `finally` it closes the cursor and calls `query.s()`.

`NoteDaoImpl` now declares `database` as `RoomDatabase`. The sibling callables (`NotesQueryCallable`, `FindUserCallable`) now use `RoomSQLiteQuery`, `DBUtil.query` and `release()`. This class has to follow, or the assignment from `dao.database` no longer lines up.

I'll type the class as `Callable<Note>` and make the field and constructor take `RoomSQLiteQuery`. The cursor will come from `DBUtil.query`, and the `finally` block will call `release()`. I'll keep the mapping body and the `h.a.a.a.a.K` lookups as they are; what that helper is remains unclear, and changing it is a separate matter. `_result` stays an `Object` local and is cast to `Note` at the return. Casting null is fine, so the no-rows case still returns null.

The `finally` block must still close the cursor and release the query when a converter throws. Callers that build this callable, probably in `NoteDaoImpl`, need a look to make sure they pass a `RoomSQLiteQuery`.

A test should pin down three things: a query with no rows yields null, a single row maps id, title, created date and paragraphs, and release happens even when the converter fails.